The frame-advance, bounds and offset code in the sprite animation class is harder to read than it needs to be. It uses a hand-written byte cast on every tick increment, a redundant "+ 0" index, and a local assigned inside an if condition. I want these spots written plainly so the timing and layout logic is easy to follow, with no change to how animations play or are positioned.

In both draw paths the tick counter is advanced with frameTick = (byte)(frameTick + 1) and then compared against the step length stored in the second byte of each step in sequenceSteps. The explicit cast suggests frameTick is a byte, and if so, frameTick++ performs the same narrowing implicitly, so wrap-around and the comparison stay identical. I still need to confirm the declared type. If it turned out to be an int, the cast would be doing real truncation and the two forms would diverge past 127. The offset method reads sequenceFlags[sequenceIndex] into flags inside the condition. I intend to test the array element directly, but first I have to check that flags is not read later in that method. boundsTable[base + 0] becomes boundsTable[base], which is purely cosmetic.

The same tidying goes into Sprite's draw, bounds and load code, where the dead allocations before readBytes go away. Reading flags with readByte gives the same signed value as casting readUnsignedByte to byte. MidiPlayer uses current in place of the repeated array lookup. For tests, I want to pin down three things. A step length of 3 holds a frame for exactly three draws on both drawing paths. A width of 31 stores a half width of 15. The first offset slot is applied, and negated when flipped, only when flag bit 0 is set.